The public static field holding the vampire damage attribute modifier in BlockacyKainEvents is misspelled "vamprieDamageModifier", while its siblings are vampireHealthModifier and vampireSpeedModifier and its UUID is vampireDamageModifierUUID. The typo makes the field hard to find and easy to mistype. Anyone who references it has to reproduce the misspelling. The field should be spelled correctly so the three modifiers follow one naming scheme. In the same spirit, the local that holds the speed increment should have a name that describes what it holds. Behaviour must not change.

Three static AttributeModifier fields sit next to each other, and only the damage one is spelled "vamprie". In the update path the code checks for the damage modifier through vampireDamageModifierUUID, removes the old instance with func_111124_b and assigns a new "Flames Enhanced Damage" modifier with a boost of 1.0d. It then re-adds that modifier with func_111121_a. Apart from the UUID check, every one of these uses goes through the misspelled name. A plain rename to vampireDamageModifier fixes it. The field is public static, so I will search the whole project for other references. Nothing outside this file is supposed to change, so there should be none, but I still need to check before relying on that.

The speed block has a smaller naming problem. The local "timesFaster" holds 0.0003f and is passed as an additive amount with operation 0. The name suggests a multiplier, which is misleading. Renaming it to speedBoost matches the nearby damageBoost and describes the value more accurately. This is the same kind of cleanup, so I do it together with the field rename.

Both renames are purely cosmetic. The UUIDs, modifier names, amounts and operations all stay as they are, so game behaviour should be identical. A useful check is that the project still compiles after the field rename. In the debug path, repeated updates should still leave exactly one damage modifier on the attribute, because the UUID check and removal logic is untouched.